ApiClient does not line up with the service layer it wraps. Its constructor takes a Session3 where error parsing expects the JSON configuration. The account-returning calls (fetchText, fetchConfig, lookupValue, createRecord) declare Account, but the service returns the account model the server actually serializes. Several calls also use old service method names: requestToken, getAccessTerms, signUp and forgotPassword. The client should build against the current service surface, with every call returning the server's account type and errors decoded with the shared JSON configuration, so the networking code compiles and behaves consistently.

Every ApiClient method follows one pattern. It calls a method on ApiService, catches ApiFailure, and rethrows through ApiException.create with the code, the error body string and the session property. ApiException.create takes a Json, not a session object, so typing the constructor parameter as Session3 is wrong. The fix is to type it as Json and leave the property name session alone, which keeps every create call and the checkResponse call unchanged. checkResponse also takes a Json as its second argument, so both paths agree.

The service is now exposed through suspend extension functions that return ContaRemota for acceptTerms, getAccount, confirmEmail and updateEmail. So fetchText, fetchConfig, lookupValue and createRecord have to declare ContaRemota rather than Account. Keeping Account would mean converting types, and nothing suggests a second model is wanted. The renamed service calls follow the same surface: requestToken becomes getInvite, getAccessTerms becomes getTerms, signUp becomes signupStudent, and forgotPassword becomes requestPasswordReset. getInvite is declared to return Invite, so I still need to check that the method wrapping it has a matching return type. The doc comment on fetchText still says "returns the resulting Account" and probably should say ContaRemota now. I can't rule out callers that expect Account from these four methods, so they still need a look.

The behaviour that should stay the same is the trim of imageId before the invite request, so " abc " and "abc" ask for the same thing, and the password-reset result going to checkResponse instead of being returned. Tests should pin three things. A failing service call surfaces as an ApiException carrying the HTTP code and the server's detail or title, decoded with the injected Json. The invite lookup trims its argument. A non-successful response from requestPasswordReset throws rather than being silently ignored.